The rating callback in RatingChangeListener is hard to read because its parameters and locals carry meaningless names: f, z, i and i2. Anyone reading it has to work out that f is the rating, z is whether the user made the change, and i2 is the truncated star count. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

onRatingChanged currently takes (RatingBar, float f, boolean z). It copies RatingDialogFragment.DEFAULT_VALUE into i. It rejects anything that is not greater than zero, which also catches NaN, and resets through owner.binding. It then truncates f into i2 and branches on i2 being 4 or 5, with 1 to 3 falling into the default branch. The logic is fine, but the single-letter names hide what each value is. I'll rename f to rating, z to fromUser, i to defaultValue, and i2 to stars. I'll also update the comment that spells out !(f > 0) so it names the new parameter.

This is a pure rename, so I'm deliberately not restructuring the nested 4/5 conditions. I'm also keeping the negated comparison, because rewriting it as rating <= 0 would stop catching NaN. Parameter names don't affect the RatingBar.OnRatingBarChangeListener override, so nothing else needs to change. Existing tests should still pass. If I add any, they should check that a rating of 0 or NaN triggers the reset, and that 4.5 behaves like 4.